On a fresh install, program 3's training seed data is wrong. Level 3 is missing days 1–4, and level 2 has days 1–4 twice, so users see duplicated or missing workout days. Each level should have exactly one entry per day. The database upgrade path also seems not to rebuild every table it should.

In the onCreate seeding for tcomplextrain, rows commented //56 to //59 insert ccid 3 with level 2 and cday 1 through 4. Level 2 already has those days earlier in the list. Rows //60 onward carry level 3 and start at cday 5, so these four rows were meant to be level 3's days 1–4. Relabelling just those rows to level 3 fixes both the duplication in level 2 and the gap in level 3, and keeps their act_ids and other values as they are. While in the helper I also see onUpgrade drop tmeasures a second time, where the comment excuses this as harmless. tdcomplex is probably the table that was meant to be dropped, so I replace the duplicate with that drop and trim the comment.

The test should open a fresh database through PDBHelper and group program 3's rows by level. It should assert three levels, each with seven distinct days and seven rows total. That catches both duplicates and gaps.